Several test classes each reach the signed-in user's profile by looking up the profile manager singleton by its provider name string, and each copies the same boilerplate. Tests should have one shared way to read and set the profile, so the lookup is written once and stays consistent.

Right now RegisterActivityTest checks the signed-in user's id with appSingleton<ProfileManager>("providesProfileManagerProvider").user.id. DateOfBirthActivityTest and EditProfileActivityTest use the same call, while AddCardActivityTest goes through a separate profileManager() helper. Having both forms means the provider-name string shows up in several places, and a rename would break each of them in a different way. The backend reads have the same duplication: a backend() helper and a repository() helper build the same WebserviceRepositoryImpl.

I'll add one profile() extension on AppTest, imported from com.jalnolin.barnaby.ui.venue, and call it from every test, including the places that write to it, such as EditProfileActivityTest setting profile().user. Then I can delete the old profileManager() helper. In this file the only work is to swap the import and the assertion. Its meaning does not change: session.id must equal the id of the user the manager holds. The existing assertion still pins that down.